The recent-image, recent-video and saved screens each subscribe to the cache's change stream whenever they load items, and they never let go. After a screen's view is destroyed, or items are loaded again, old subscriptions keep firing and try to update a view that is gone or duplicate the work. Each screen should have at most one live subscription, and it should end when its view is destroyed.

Right now the method in RecentImagePresenter that loads items calls model.observeChanges().subscribe(...) and drops the returned Subscription. Each call adds another listener, and on every emission each listener rereads model.getItems() and calls getValue() to show the list or the empty state. Nothing ever unsubscribes. So repeated loads stack up listeners, and once the fragment's view is torn down, a change can still reach getValue() and a view that no longer exists. SavedPresenter and RecentVideoPresenter have the same pattern, so they get the same fix.

I'll hold the subscription in a final SerialSubscription field and pass each new one to set(), which unsubscribes the previous one, so only one stays live. A plain Subscription field would work, but I'd have to remember to unsubscribe the old one each time. A CompositeSubscription would keep collecting. A package-private unsubscribeChanges() ends it, and each fragment calls it in onDestroyView() before super. One edge case: after unsubscribe(), a SerialSubscription stays unsubscribed, so a later set() unsubscribes the new subscription right away. The presenter lifetime and the fragment lifetime need a look to decide whether that matters. A test should check that loading twice and then emitting updates the view once, and that nothing reaches the view after unsubscribeChanges().